The tutorial test does some of its own wiring that other match tests share. It waits by hand for the panel to start, then passes its own bitmap-backed surface holder into the game loop. It also keeps private helpers that convert board cells and action buttons into screen taps. Battle and versus tests need the same cell and button taps, so each test would carry its own copy of that arithmetic. The tutorial test should use the shared screen helpers for starting the loop and tapping, so there is one way to play a panel.

Right now TutorialTest opens the tutorial through Play, waits on `panel.started`, and calls `Screens.loop` with a fresh `BitmapSurfaceHolder(400, 640)`. Its private `tapCell` computes a screen point from `getPos_x`/`getPos_y`, 100-pixel cells and `getScale()`. Its `tapButton` uses `offsetButtonList + i * 100 + 50` at `getScreenY() - 150`. BattleTest is being rewritten to play hero turns by tapping cells and buttons too, so these helpers belong in `Screens`, next to `tap`. There they can take the panel as an argument instead of reading a field.

I'm reworking `Screens` alongside. `tap` now sends down and up through a `touch` helper that locks the panel loop's surface holder while dispatching, because the loop draws on a different holder than the touches would otherwise lock. I'm also making `loop` take a width and height and probably do the waiting for the panel to start itself. That is why the tutorial drops both the `await` and the explicit holder and calls `Screens.loop(panel, 400, 640)`. The helpers that move into `Screens` have to keep exactly the same coordinate math, or the tutorial's scripted taps will land on the wrong cells.

Inside the test, every `tapCell`/`tapButton` call becomes `Screens.tapCell(panel, …)` or `Screens.tapButton(panel, …)`. The checks around them stay the same. A tap on (5,7) at state 12 must neither enter mode 4 nor start an action, and button 1 at state 32 must leave state 32 with the selected character not defending. The test should still walk through the tutorial states using the `cells` and `buttons` tables. This confirms that the shared helpers hit the same targets the private ones did.